The portrait player screen uses a binding class whose view fields carry one-letter names, a through q. The activity calls things like mDataBinding.e, .i, .k and .q, and the only way to know what each one is comes from a comment on the binding class. The lock, show/hide and play/pause logic is hard to follow and easy to get wrong. The wanted outcome is that every view is referred to by a name that matches its layout id, in the portrait activity and its tests, the same way the landscape player is being changed. Behaviour must stay exactly as it is.

PlayShuActivity currently talks to its views through fields named a to q on ActivityPlayShuBinding. The binding's own javadoc is the decoder ring. a..j are the icons in alphabetical order of their ids (back, info, last, list, lock, more, next, share, start, switch). k is the bottom bar, l the top bar, m the seek bar, n..p the cover, name and time texts, and q the video. The click dispatcher already switches on R.id.ivPlayShuLock, R.id.ivPlayShuStart and so on. So the code reads like this: in the case for ivPlayShuLock, it changes the image on e and hides i, l and k. That only makes sense if you hold the whole mapping in your head. The comment in the lock branch even has to say "not e, the lock button".

The cause is just the field naming on the binding class. The fix is to make the fields match the ids the layout and the switch statement already use: ivPlayShuBack through ivPlayShuSwitch, llPlayShuBottomView, rlPlayShuTopView, sbPlayShu, tvPlayShuCover, tvPlayShuName, tvPlayShuTime and videoView. I could instead keep the letters and add more comments, or cache the views in well-named local fields in the activity. Both leave two parallel naming schemes, and the binding comment still has to stay in sync by hand. Renaming at the source removes the mapping entirely, and the binding's javadoc can shrink to saying the fields are named after their ids. The constructor parameters get the same names so the assignment order stays obvious.

This has to be a pure rename. The main risk is swapping two views while translating, so I check each use against the mapping. In initView, the ten views that get `this` as listener are b, d, h, f, e, c, g, i, j and n. They become info, list, share, more, lock, last, next, start, switch and cover, and the back button a keeps its finish() listener. The show/hide toggle on the cover touches lock, start, top bar and bottom bar. The lock toggle touches everything except the lock button's visibility, and it swaps that button's image between asuodin and aweisuod. In the play/pause branch, onStop, setPlayer, the completion listener and mTaskUpdateTime, i maps to start, q to videoView, p to the time text, m to the seek bar and o to the name. The seek-bar units (whole seconds, with seekTo(progress * 1000)), the seekTo(1) positioning and the 500 ms repost all stay as they are. I also fix the one comment that names a letter.

Everything that touches these fields has to move with it. That includes the binding class itself and PlayShuActivityTest, which reaches into the binding directly. PlayHengActivity gets the same treatment, since the Shu test drives it through its switch button. Its binding names differ slightly, with time as tvPlayHengTime, the extra tvPlayHengSpeed, and the video as videoView. Any other caller of the old letter names, whether other activities, dialogs or layout-generated impl classes, probably also needs a check so the build does not break. Because the fields are public finals, the compiler will catch whatever I miss.

For edge cases, nothing about behaviour changes. But the completion path, with the last entry stopping and rewinding and other entries advancing by one, and the lock path both depend on the exact views, so a swap there would be a silent bug rather than a compile error. Two views of the same type, like the start and lock ImageViews, could be exchanged without any complaint from the compiler.

The existing test should keep pinning all of this down under the new names. Switching from the landscape player should open b.mp4 playing, with a seek-bar max of 90. Next and last should step the name text. Clicking start should pause, and the time text should then stop updating over two seconds of idle looper time. Clicking lock should make the bottom bar invisible, and clicking again should restore it. Those assertions cover exactly the mappings most likely to be swapped.